The capture screen's content composable no longer builds. It refers to several helper classes, screen composables, state fields and view-model properties by names that do not match their current declarations. It also calls a colour getter as a method where the colour scheme exposes it as a field. I want this file to compile again against the current names and shapes of those declarations, without changing what the screen does. Every callback, card, loading or error bar, the character counter and the bottom bar should be wired exactly as before, so the capture flow keeps working.

The body of this composable builds a set of remembered callbacks and passes them into CaptureScreen's sub-composables. Each callback is created only when its `composer.i`/`composer.g` inputs are invalid or the slot is empty. The problem is that many of the names it uses point at declarations that are not there under those names. The example-select handler, the failure type behind the attachment state, the numbered view-model action class, and the view-model list action class are all affected. So are the voice-toggle and submit action classes and the four CaptureScreen composables for the hint card, loading bar, error bar and bottom bar. The ready state's title/subtitle/level fields, `viewModel.displayMode`, and `host.active` have the same problem.

The fix is to point each reference at the declaration that actually has the matching constructor or signature. Concretely: MultiActionLambda takes the same five arguments for example selection. VoiceFailure is the attachment's type. CaptureActions is the numbered action with indices 1 through 6. SpeechCaptureCallback is the list action with indices 2 and 3. LocationPermissionAction is the eight-argument submit action. CaptureSubmitAction is the four-argument voice toggle taking isVoiceMode, host, viewModel and selectedTab. The composables become drawSpeechStatus, LocationWeatherLoadingBar, LocationWeatherErrorBar and AddPhotoLocationCard. On WeatherReadyState the fields are locationName, weatherText and accuracy. The mode check reads `viewModel.cityFlow`, and the host flag is `host.saving`. Several of these names don't obviously describe their role. The voice toggle class being called CaptureSubmitAction is one example, and so is a "full" mode check reading a flow named cityFlow. What decides each choice is that the argument list and types line up with the call site.

I considered renaming the declarations back to the names this file expects. Other call sites in the project probably already use the current names, though. The neighbouring files are also being adjusted toward what exists: getThoughts() instead of a thoughts field, PurgeDeletedThoughts with its extra null argument, and explicit casts to T.U_2. Fixing references at the use site is the smaller and more consistent move.

The numeric indices passed to the action classes must stay exactly as they are. The dispatch inside CaptureActions and SpeechCaptureCallback presumably switches on them, so a shifted number would silently wire the wrong action. The remember keys and the trailing composer flag arguments (24584, 48, 24576, 1572864/384) also stay untouched; only the callee names change. The colour lookup `I2_2.H(composer).a` becomes a field read in two places: the over-limit counter colour and the warning text colour. Those two should remain the same colour. The comment above the attachment cast still mentions CaptureFailure2. It no longer matches the type being cast, so I should revisit it. The null check still guards the hint card the same way.

Beyond this file, the related files need their own alignment, as listed above. Further unseen files may also need a look if they reference the same old names.

For verification, the first bar is that the module compiles. Behaviourally, a test should check a few things. The ready bar shows locationName as the title, weatherText as the subtitle and accuracy as the level. Full mode is on only when the mode value equals "full". Each hint, ready, loading, clear, first and second action reaches the view-model method matching its index. The two delete callbacks use list-action indices 2 and 3. The bottom bar's first argument reflects the host's saving state. Text over the limit should show the warning text in the same colour as the counter.